After a car source is published, its row on the board should read like the rest of the app: the full street address and the vehicle type by name, such as 厢式车, rather than a bare code. The publish test should check this.

Today the car-source publish test checks the stored row, including CAR_TYPE "2" and CAR_USER_ID "1001". It then only waits until the first board row mentions the plate 冀A88888. So nothing checks whether that row shows where the car is or what kind of car it is. Probably the adapter prints the raw type code, or drops part of the address. The sibling goods and details tests get the same kind of checks: city names in the list, and province-city-county plus the type name on the detail screens. That suggests one shared fix to how codes and regions become text.

In the test, I keep the ListView in a local and still use `until` to wait for the reload. After that passes, I read the first row once more. I assert that it contains both 河北省石家庄市桥西区友谊大街20号 and 车型：厢式车, and I pass the row text as the failure message so a mismatch is easy to read. Matching substrings rather than the exact row keeps the test tolerant of layout details. The adapter and mapping code in the other files still needs a look.